The Compose parameters in the WebView add-card screen use meaningless names such as `i`, `str`, `it$iv` and `invalid$iv`. This makes the code hard to read and review. Give them names that match their role, such as the composer change flags and the store ID, without changing any behavior.

In NetworkErrorContent.showNetworkError, the third parameter is named `i`. It is the Compose change bitmask that gets passed straight to ComposerKt.traceEventStart. Nothing about it is wrong, but the name hides what it means. The sibling lambdas and classes in this screen have the same issue. OpenWebViewContent.content also takes an `i`. Several constructors take `str` for what is really the store ID. Some of the remembered-value locals are named with `$iv` suffixes. I want all of these named for what they hold, so the remember/invalidate logic can be read at a glance.

Here I rename `i` to `changed`, which matches the `$changed` convention the fragment already uses. I update its single use in traceEventStart. This is a pure rename, so the trace key, the source string and the null check on `activity` all stay the same. The other files get matching renames: `storeId`, `invalidFactory`, `visibleValue`, `companion`. No test can observe this beyond the code still compiling and the screen behaving as before.